In the harklist edit screen, tapping to edit a default harklist should pop up a short message that editing is not allowed, but the message does not reliably appear. Separately, the fragment keeps holding its view binding after the view is destroyed, which leaks views across back-stack transitions. Both should be fixed.

Right now the warning path builds a toast with the bare Toast constructor, then calls setText and sets duration to 0 (Toast.LENGTH_SHORT) before showing it. A toast made that way has no view of its own, so setText probably throws or shows nothing depending on the platform version. The user does not reliably get the message. I'll create it with Toast.makeText instead, passing the default_harklist_edit_prevent_msg string and LENGTH_SHORT. That gives a properly built text toast. The existing cancel-before-create logic stays, so rapid taps still won't stack toasts. The setText and duration calls that follow become redundant but harmless.

For the binding, the fragment clears only the view-model observer in onDestroy. Nothing releases _binding when the view goes away. I'll override onDestroyView and null _binding there, which is the standard pattern for fragments. I still need to check that no callback, such as the toast path or observers, reads binding after onDestroyView. A test should confirm the message shows on a default harklist and that _binding is null after the view is destroyed.